On the search results screen, loading the next page replaces the rows that are already shown instead of adding to them. Only the latest page is ever visible. Scrolling down should keep the earlier results and append the new ones, and a fresh search should still start from an empty list.

When a searchGoodByCondition reply arrives, the handler clears data if it has rows. It then assigns data a brand-new ArrayList, and its own comment says a new adapter follows. So every page discards what came before. The fix is to keep one list: clear it only when mPage is 1 and otherwise append the reply's rows to it. I choose this over rebuilding the list per page because the existing clear-then-fill logic already fits once it is gated on the page number. I still need to check where the adapter is created. If a new adapter is built on every reply, that should become a notifyDataSetChanged on the existing one, or the scroll position will likely jump.

Because data now grows across pages, the last-page test can no longer use data.size(). Once a few pages have loaded, the running total would be at least F.Per_Page even when the newest reply is short, so listview.endPage() would never fire. The test has to compare productList.resultData.size() against F.Per_Page instead. I am assuming mPage is reset to 1 for a new query and increased on load-more, which I should confirm. Tests should check three things: the second page appends after the first, a new search with mPage 1 clears the old rows, and a short reply on a later page still calls endPage.